Login hangs when the Firebase instance ID token can't be obtained. If the token task fails, returns no result, or throws, the login request is never sent and the user stays stuck on the login screen. Login should go ahead with or without a push token.

Right now the presenter initialises FirebaseApp and asks FirebaseInstanceId for the instance ID. On success, the completion listener stores the token as "gcm_reg_id" and probably goes on to log the user in further down the listener. When the task is unsuccessful, the listener just returns. When an exception is thrown, the catch block saves the error, writes an empty "gcm_reg_id" and applies. Neither path calls logUser, so the login silently never happens. There's also a latent crash: task.getResult() can be null even when the task succeeds, and then getToken() throws inside the callback.

I'll make both failure paths call logUser(username, password, imei) and then stop. The unsuccessful-or-null-result case returns right after, so the success path can't run a second time. I'm not moving the login outside the listener, because then it would race the token write. A test should check that logUser is called exactly once for success, failure, null result, and thrown exception.